Printing a label in the delivery screen crashes when an item has GST details but its GST print flag is missing (null). Such items should print like any non-GST item instead of crashing the delivery flow mid-print.

In the print-label path of DeliveryActivity, I check drsItem.getGstDetails() for null and then call isGstPrint().equalsIgnoreCase("true") on the result. The server can probably send a GST details object without the print flag. In that case isGstPrint() returns null, and the equalsIgnoreCase call throws a NullPointerException before any label is built. The comment already says GST printing needs the flag to equal "true" ignoring case, so a missing flag should just mean "not GST".

The smallest fix is to add a null check on isGstPrint() in the same condition, before equalsIgnoreCase. I could instead write "true".equalsIgnoreCase(...) with the constant first, which handles null the same way. The explicit check matches the existing null guard on getGstDetails(), though, and reads more plainly. When the flag is null, control falls through to the cash check that follows. A test should cover three cases: gstDetails present with a null flag reaches the non-GST branch without crashing; "TRUE" still produces a GST receipt; and null gstDetails behaves as before.